The hub's message channels are passed around as bare integers: 50 for "coin total changed", 23 for end of game, 20 for start of game, 21 and 22 for resume and pause, 60 to 62 for the quick-end controls, 66 for the coin-collect animation, and so on. Senders and subscribers in the shop, the spinner screens, the box layers and elsewhere must all agree on these numbers by hand. Comments are the only thing that explain them. The channels should have readable, shared names so that a typo or a mismatch is visible and the code explains itself.

At present the shop screen subscribes to channel 50 in its setup and checks `state == 50` in `receiveMessage`, which calls `updateCoins()`. It also sends 50 after adding coins from a coin pack, after an upgrade and after buying a backdrop. Many other classes send the same 50 after `addCoins`, and other bare numbers cover game start, end, pause, resume, the quick-end show, hide and invoke messages, and the collect animation. The only thing tying sender to receiver is the literal number, plus comments like "Message 50 tells subscribers…", which can drift from the code.

I'll give every channel a named integer constant in one place, a `MessageChannels` holder, and replace the literals at every send, subscribe and switch case. They have to be compile-time constants (static final int) because `TestBoxLayer` and `TostLayer` use them as `case` labels. An enum would be tidier, but the hub API takes ints and varargs of ints, so changing its signature is too wide for this. Each constant's value must equal the old literal, so the behaviour stays the same. This matters most where a sender and a subscriber are in different files. For example, the coin display refresh must still fire after `OfflineBonusLayer` or any spinner screen adds coins.

Every use across the project needs converting, including files I'm not editing in this pass yet. The ones I miss probably still work, but they keep the mismatch risk. The now-redundant "Message 50" comments can be reworded later. A test should check that each constant holds its old value, and that a send on UPDATE_COINS still reaches a subscriber such as the shop screen and triggers `updateCoins`.